The composition editing screen still refers to helpers and models by their old package locations. These are the toast helper, the publish event bus wrapper, the time utilities, the local video model and the publish reporter. The shared code has since been reorganised, so these references no longer line up with where the classes now live. The screen needs to use the current shared toast, the global event bus, and the relocated time, model and report classes. Its behaviour must stay the same: the same registration lifecycle and the same 100-video limit messages. The screen has to build again alongside the other publish screens being moved over.

Today CompositionActivity imports ToastUtils from common.component.toast and TimeUtils from library.utils. It takes LocalVideo and PublishReporter from modules.publish.common. It uses EventBusHelper from modules.publish.event to register itself in onCreate and to unregister in both teardown paths, where the player, PublishManager and the edit callbacks are also released. In the video-picking flow it shows a ToastUtils message when the chosen list reaches 100. It shows a second message reporting how many are left when fewer than 9 slots remain.

The need comes from the reorganisation. The sibling screens are moving to the same targets: the publish screen, the video chooser fragment and the single composition activity. They now use GlobalEventBus under common.global.eventbus, TimeUtils under library.time, and ToastHelper under common.component.Toast. The chooser already imports LocalVideo from modules.publish.model, and the single composition screen already imports PublishReporter from modules.publish.report. So this activity should point at those same locations rather than the old common package. The capitalised Toast package segment is unusual, but the other screens use it exactly that way, so I match it.

I could add a small adapter that keeps the EventBusHelper or ToastUtils names and forwards to the new classes. That would hide the move, though, and leave two ways to do the same thing. The other screens call the new names directly, so I do the same here. The calls keep the same shape: register(this), unregister(this) and show(String). Only the class names and imports change. I put the ToastHelper import where the other files put theirs, at the top of the import block.

The lifecycle needs care. Both unregister sites have to switch together, or the activity would register on one bus and unregister from another. The registration would then leak, and FinishEvent delivery would probably break. FinishEvent itself stays in modules.publish.event. I still need to check that GlobalEventBus delivers to the existing @Subscribe handlers the same way the old helper did. I also need to check that ToastHelper.show accepts a plain string and shows on the main thread as before. The limit logic must not change: the exact check against 100, the "fewer than 9 remaining" branch, and the early return.

Other places also need a look. Any remaining use of the old packages in this file has to move too, including any other TimeUtils, LocalVideo or PublishReporter calls. The classes must really exist at their new paths, and any callers passing LocalVideo across modules have to agree on the same type. A test should pin three things. The activity builds and registers for FinishEvent. A posted FinishEvent still reaches it. The two toast texts appear at 100 chosen and when fewer than 9 slots remain, with the early return still happening at 100.